Across the search and feeds code, Gson's JsonObject is imported under aliases. Some files call it FeedsItem and others o_2, and SearchResultController uses FeedsItem. A reader takes these for distinct domain types and goes looking for definitions that don't exist. The search results and feed cards should refer to the type by its real name everywhere, with no change in behaviour.

In SearchResultController, `communities`, the community list in the callback's `onResult` signature, and `appendCommunities` are all typed with FeedsItem. FeedsItem is just `com.google.gson.JsonObject` imported under an alias. SearchCallback uses the same alias, the proto responses (GetSearchFeedsListRsp, SearchUniversalResponse) use o_2, and the feed view items pass the aliased class to `@ViewItemType`. Because the alias is only an import-level rename, dropping it changes no types. The callback override still matches the interface, and the `viewDataEntityClazz` values still resolve to JsonObject::class. Behaviour stays the same.

I could introduce a real typealias or a wrapper class named FeedsItem. That would keep the pretence of a domain model without adding any structure. A wrapper would also force changes to Gson deserialization and to the annotation-based dispatch on `layout_type`, so plain JsonObject is the honest choice. I also need to update the doc comments that mention "FeedsItem entries", and search the whole project for any remaining alias imports, since a file left on the alias would still compile but keep the confusion. No new test logic is needed. Compilation, plus the existing feed-card dispatch by `layout_type`, should confirm that nothing moved.